The three constructors of ItemTransformation name their translation parameters translationX1 and translationY1, and the Javadoc repeats those names. The stray "1" suffix reads as if there were a second pair of translation values, or as if something were wrong, and it does not match the plain names used for scaleX, scaleY, rotationY and alpha. The parameters and their documentation should use the natural names translationX and translationY, with no change to behaviour or to the public signatures callers depend on.

ItemTransformation has three constructors. The four- and five-argument forms delegate through this(...) to the six-argument one, filling in a rotation of 0f and an alpha of 1f where those are missing. The six-argument constructor stores each value directly into mScaleX, mScaleY, mTranslationX, mTranslationY, mRotationY and mAlpha. Every other parameter already has a plain name, but the translation pair is called translationX1 and translationY1 in all three signatures, in the @param tags, and in the delegating calls. The suffix has no meaning. It only makes readers wonder whether there is another translation, and it puts the Javadoc parameter names out of step with their descriptions, which already say translationX and translationY.

The fix is a rename of those two parameters in all three constructors, carried through to the @param tags and to the this(...) calls. I also want to widen the @param padding so the descriptions stay aligned. In the six-argument constructor the fields have the m prefix, so this.mTranslationX = translationX cannot shadow anything and the explicit this. stays as it is. Renaming the fields instead is the wrong way round. The field names already follow the m-prefix convention used throughout the class, and the problem is only the parameter names.

Parameter names are not part of the Java binary or source signature, so callers compile unchanged. Nothing else in the project should need to change, though I will still search for any tooling or reflection that reads parameter names to be sure. No behaviour changes, so no new test is strictly needed. An existing or simple test that builds each constructor and checks the stored translation, rotation and alpha values would confirm the delegation still passes arguments in the right order.